Each feature panel subclasses its own variant of the slider helper, such as SeekBarHandler, SimpleSeekBarUnit, ColorSeekBar, ShapeSeekBar, ProgressUnit, ValueUnit or TopBar. The hooks also differ between variants, for example isAdjustable versus onValueChanged. The look-intensity slider in the looks toolbar should move to the shared slider API so every panel behaves and reads the same way.

Today the looks toolbar's intensity handler extends SeekBarUnit.SeekBarHandler and overrides isAdjustable, returning toolbar.canAdjustIntensity(). The shared SeekBarUnit now offers a single touch hook, isBlocked. It defaults to false and its result is returned from the SeekBar's touch listener, so a true result swallows the drag. Other panels are being moved onto PrimarySeekBar and SecondarySeekBar. This handler is the single main slider of its toolbar, so PrimarySeekBar is the natural base. The parent class's hook has the opposite meaning, so I can't rename the method and keep the body. I have to invert it: blocked exactly when canAdjustIntensity() is false.

Getting that negation wrong would freeze the slider when intensity is adjustable, or let users drag when it isn't. A test should pin down both states. The constructor signature and the loadAndApply path stay as they are. I still need to check that PrimarySeekBar accepts a plain View the way the old base did.